When the verse error-report submission in the verse bottom sheet times out, it resubmits the same report again and again with no limit. A server that keeps timing out produces an endless chain of progress dialogs and duplicate requests. Also, if the user closes the sheet while a request is in flight, the late reply still tries to show toasts through the detached fragment. A timeout should trigger at most one automatic retry. Results that arrive after the sheet is gone should be ignored.

Today submitErrorMessage shows a progress dialog and enqueues the call. In onFailure it checks whether the throwable's text contains "timeout". On a match it shows a "Timeout" toast and calls itself with the same arguments, so nothing bounds the recursion. Both callbacks also call requireActivity() for toasts. That throws if the bottom sheet has already been dismissed and the fragment is no longer attached.

The smallest fix is a retry flag parameter that defaults to true, so existing callers stay unchanged. The recursive call passes false, which gives exactly one extra attempt. I prefer this to a counter field on the fragment: a field would persist across separate submissions. I am doing the same in the settings contact form and the prayer requests screen so all three behave alike.

Each callback dismisses the progress dialog first and then returns early when !isAdded, so the dialog never lingers. The null-body and non-"success" handling stays as it is for now.

Tests should cover three cases. Two consecutive timeouts cause one retry and then the generic error toast. A non-timeout failure never retries. A reply that arrives after detach shows nothing and does not crash.